The shared-preferences wrapper is out of step with the classes around it. Its boolean and long getters, the transaction helper and the preferences-mode choice point at names that no longer match their helpers, so the class probably does not build. The string decoder also likely fails on empty input. Reads should build and work again, always release storage, and the decoder should return an empty string for empty input.

ContextProvider.getPreferences picks its mode from PrefsFlags.modeFlag on SDK 11 and above. getBoolean and getLong hand SharedPrefsBooleanReader and SharedPrefsLongReader to runTransaction, which wraps the task in storage.lock() and storage.unlock(). The reader tasks that really read preferences are s8 and s7. Both now extend BaseTask, take a ContextProvider and call owner.getPreferences, so I'll construct those and keep their odd names as they are. For the mode I'll write Context.MODE_MULTI_PROCESS straight in, behind the same SDK check. That removes an indirection whose value is unclear and states the intent: preferences that more than one process reads. For storage, the calls should be open() and close(), kept in the same try/finally so the lock is released even when task.run() throws. I still need to confirm that those are the names the storage type exposes.

decode is a do/while over the character array, and the body runs once before the loop condition is checked. An empty encoded string would probably index past the end, so I'll return "" early when the array is empty. Tests should cover several things. getBoolean and getLong should return stored values, and return the defaults when a key is missing. Storage should be closed after a task that throws. decode("") should give "" instead of throwing. The other callers of this class, such as PreferencesWriteTask and the string reader, need checking against these signatures too.